Constant propagation fails when a division has a constant zero divisor. Folding it would evaluate the division at optimisation time, instead of leaving a program that throws ArithmeticException when it runs. Such divisions should stay unfolded so optimised programs keep their run-time exception. The Arithmetic sample should cover this case.

In ConstantPropagationOptimization, once both operands of a TwoOperandMathInstruction resolve to constant expressions, the pass first rewrites the graph. It prepends pops and removes the producers. Only after that does it call inst.execute on the two values to build the replacement instruction. For o / z with z equal to 0, execute probably throws ArithmeticException. That would abort the pass partway, with the graph already changed, instead of leaving a division that throws at run time. I am moving the execute call ahead of any removal and wrapping it in a try. On ArithmeticException I skip this expression with continue, so the original division survives untouched. That is better than checking for a zero divisor myself: execute already knows which operations throw, such as integer remainder as well as division, and floating-point division by zero does not throw.

For the test, I am adding o = 7, z = 0 to the Arithmetic sample, printing o / z inside a try that catches ArithmeticException and prints "div0". testFoldedArithmetic's expected output then gains a final "div0" line, and the optimised run must match the unoptimised one.